In the workout observers, the local variable that holds the paging pager is named `trashedImages`. It has nothing to do with trashed images, so it misleads anyone reading the monthly chart paging setup. The name should describe what the object is, with no change in behaviour.

In WorkoutFragmentObserver, when a change is loaded, the code builds a PagingConfig. Its last argument is 4 for the "CALENDAR" chart type and 6 otherwise. It then builds a ComparatorFactory with 25 and wraps both in a Pager stored in a local called `trashedImages`. That pager is handed to PagingLiveData.getLiveData, replacing any previous live data after its observers are removed from the view lifecycle owner. The name is probably left over from unrelated code and says nothing true about a workout pager. I'll rename it to `pager`, which matches the type and its role.

This is a pure rename of a local, so nothing else in the method needs to change. WorkoutDataObserver has the same misleading local, so I'll rename it there too for consistency. There is no behaviour to test beyond confirming that both classes still compile and that paging still works.